The AttributeInitialOrderQuantityValueDocument interface resolves its SchemaType through a handle, "attributeinitialorderquantityvalue5ba2doctype", that no longer matches the type system regenerated from the schemas. The type fails to resolve on loading. It should resolve again under the current type system.

The static `type` field loads the type system named "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through the interface's class loader. It then calls `resolveHandle("attributeinitialorderquantityvalue5ba2doctype")`. The schema type system has been regenerated, and its handle suffixes have changed. The document type is now registered as "attributeinitialorderquantityvalueab42doctype", so the old handle probably resolves to nothing and breaks initialisation of `type`. Many sibling interfaces need the same update, including JobsDocument, FloorDocument, AssetKeyType, SystemDocument and both ResourceKeyDocument interfaces. SpacesDocument also moves from another system name onto this one.

The type system name and the class loader lookup stay the same here. Only the handle string changes. I could try to look the type up some other way, but that would break from how every other interface in the project resolves its type. A test should load each document type and check that `type` is not null and that its document element name is "AttributeInitialOrderQuantityValue".